The property keys that AutoShape uses read as opaque numbered names. Its getters, setters and preset handling go through keys whose names say nothing about what they hold: the adjust handles, the formulas, the shape path, the textbox rectangle and the shape type. Anyone reading setShapeType, removeAutoValues or the type-specific tweaks in initAutoValues has to look up each key to follow the logic. I want these keys to carry descriptive names everywhere they are used, with no change in behaviour. Stored values, fired events and identity checks must stay exactly as they are.

AutoShape stores all of its geometry through generic property keys on IShape. getAdjustHandles, getFormulas and getPath read legacyKey32, legacyKey31 and legacyKey30, and their setters write those same keys. initAutoValues puts the preset 96 textbox rectangle under legacyKey9 for type 3, and drops legacyKey32 for type 19 so that the shape reports no adjust handles. removeAutoValues clears legacyKey9, 30, 31 and 32 before a new preset loads. setShapeType tests and sets secondaryKey8 and fires a DrawingModelEvent keyed on IShape.secondaryKey8. The logic is sound, but nothing in the key names connects them to what they hold. The comments already have to spell it out, for example "Clears the textbox rectangle, path, formulas and handles".

The fix is to rename the constants, not to wrap them. I could add private aliases inside AutoShape, but that would leave opaque names of the same kind in ShapeConverter, Shape.toXml, ShapeTypeUtil and GroupShape, which all use keys from IShape. A rename on IShape itself fixes every caller at once. It also keeps a single object per key, which matters because ShapeTypeUtil.isSupportedKey and isStyleKey compare keys by identity. Two names for one key would work, but it invites a future edit that creates a second, distinct Key object. Here legacyKey32 becomes ADJUST_HANDLES, 31 becomes FORMULAS, 30 becomes PATH, 9 becomes TEXT_BOX_RECT, and secondaryKey8 becomes SHAPE_TYPE. The other files rename the keys they touch in the same pass, such as fillFormat, lineFormat and coordinateSpace, except primaryKey3 and primaryKey19 in ShapeTypeUtil. The casing is not uniform across those names, and that probably deserves a later tidy-up, but this task is only about readable names.

The edge cases are all about keeping behaviour identical. The setShapeType guard must still treat an undefined type as "needs setting", and setting the same type again must still do nothing and fire no event. The event must still carry the previous type under the shape-type key. Any listener that compares the event key against the old name has to move to the new one, and I still need to check where those listeners live. Type 19 must still lose its adjust handles after the preset copy. In ShapeConverter, type 19 must still stash the vertices in extraObjs instead of building a path. The order in setShapeType stays the same: remove the old values, set the type, load the new preset, fire the event.

Besides IShape and the files already named, I need a project-wide search for every remaining use of the old names, including string references, serializers and comments such as the one in GroupShape that mentions keys 13 and 15 by number. Anything that persists a key by its Java field name would break, so that needs a check too.

Tests should pin down that the getters and setters round-trip through the renamed keys. After setShapeType(3) the textbox rectangle should equal preset 96's, and after setShapeType(19) isAdjustable should be false. A change of type should clear the old path, formulas and handles. A repeated setShapeType with the same value should fire no event, and the event from a real change should carry IShape.SHAPE_TYPE and the old value. isStyleKey and isSupportedKey should give the same answers as before for every key.